The add-home location screen no longer compiles against the current shared UI components. TitleAppBar now takes a single action parameter, not actions. The previews still use the old preview annotation and construct a NetworkObservable that is no longer usable there. The country name in the wrong-region error is nullable, and its string formatting call does not accept it. Other screens are being brought in line with the same title bar and network-observer APIs. This screen needs to build and render its previews again, with unchanged behaviour.

The screen calls TitleAppBar with an actions argument holding a close IconAction. The title bar now names that parameter action, which is what the other screens are being moved to as well: EditHome, RadonOnboarding, SleepInfo, ThemeModeSelector and the bottom sheet. So I rename the argument and keep the icon, description and close callback as they are.

In locationUpdateRegionViolationName, the condition already checks that the error is OperationError.RfRegionChanged with a non-null countryName. The compiler cannot smart-cast that property through the repeated cast, so the argument passed to the string formatter still has a nullable type. The formatter probably needs a non-null value. The guard makes a non-null assertion on the cast's countryName correct here. Binding the cast error to a local would be tidier, but a minimal fix keeps the function's shape.

Both previews, the default one and the error-state one, use @PreviewDefault and construct NetworkObservable(). EditHomeScreen now uses MockNetworkObserver from the shared network package instead of an inline anonymous NetworkObserver. I use the same mock here for consistency, and I switch both previews to the project's CymetorPreview annotation, adding the two imports. I should still check that the PreviewDefault and NetworkObservable imports have no other users in this file, and drop them if not.

There is no runtime behaviour to test beyond compilation. A sensible check is that both previews render, and that the region-violation name still formats with a country name when the error carries one. When the country name is null, or the error is of another type, the function should still return null.